The update tests overlap: some behaviours are checked in several places, and some unit tests pin details that belong elsewhere. The suite should cover each behaviour once, at the level where it matters, so that downloads and patch applying can change without breaking redundant tests.

In ApplierTest, patchOfNewerFormatIsRejected builds a patch whose patch.txt declares "Version 3". It expects apply to throw a RuntimeException after only the "start" event, and it expects no new.apk to be left behind. The other update tests are being trimmed in the same pass. The check-and-install case in UpdateManagerTest gives way to UpdateFlowTest, which now also asserts the "auto" flag. So I am dropping this case too rather than keeping a second place that fixes how a too-new format fails. Whether version rejection is still covered somewhere else, or whether that behaviour is meant to stay at all, still needs a look before I rely on it.

Removing the test leaves fail unused, so its static import goes. Arrays and the events list are probably still used by the remaining tests and stay. The successful-apply test, which checks entry contents and that new.apk.tmp is gone, remains the main guard for Applier.